On the invite-employee form, tabbing or tapping out of the phone field when it contains only the "+7" prefix leaves "+7" behind, as if something had been entered. Leaving the field with just the prefix should clear it, the same as when it is empty. Separately, the form-error collection should not outlive the fragment's view.

Today onPhoneFocusChanged resets the field on focus loss only when phone.text is null or empty. If it is, the text is set to "" and focus is cleared. A field holding just "+7" fails that check and falls through to the rest of the handler, so the prefix stays. The doc comment even records this as intended, and I am reversing it. I will widen the condition to also match phone.text.toString() == "+7" and update the comment. I am deliberately not trimming or matching longer partial prefixes such as "+7 ". Anything beyond exactly "+7" counts as real input. A test should lose focus on "+7" and expect an empty field, and lose focus on "+7 9" and expect the text kept.

While in this file I also see the formState collector launched on the fragment's lifecycleScope in what looks like view setup. That scope outlives the view, so a recreated view would probably stack collectors and showFieldErrors could touch stale views. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view.